The login web view screen still calls the action bar and lifecycle scope through unclear short names (m, o, n, i). Several of these calls no longer match the rest of the codebase. The screen view log also uses an older shape that the analytics helper no longer accepts. The screen should keep its current behaviour: close icon as up indicator, screen tracking and a deferred URL load. It needs to build again and read clearly.

Right now WebViewActivity sets the toolbar as the support action bar and then calls supportActionBar?.m(true), o(true) and n(R.drawable.ic_close). From what follows, these are meant to enable home-as-up, show home, and set the close icon as the up indicator. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The load at the end goes through lifecycleScope.i, which is also unclear. I'll make it launchWhenCreated so webView.loadUrl(idpLoginUrl) still waits for the created state. The analytics call passes three arguments. Other screens are moving to a four-argument logScreenView with a trailing null, so this one passes null too.

RedirectWebViewClient gets named arguments (context, urlRedirect, sessionTokenName, idpShortName, progressBar). Those names may not match its current parameters, so I'll switch to positional arguments in the same order. That avoids depending on the names, but it means I should check that the order still lines up with the constructor. The empty-string defaults for missing extras and the third-party cookie setting stay as they are. A test should pin down the home-as-up display with the close icon, one logScreenView call with "login" and the formatted path, and that loadUrl gets idpLoginUrl.